The album and artist rows use a flag called "enabled" that is actually true when every song in the row is discarded, which is the opposite of what the name says. The artist row's adapter field is also named as if it held songs, but it holds albums. This makes the discard toggle in the confirm dialog read backwards and invites wrong fixes. The names should match what they mean, with no change in behaviour.

Today `AlbumViewHolder.enabled` and `ArtistAlbumViewHolder.isEnabled` start true in bind and are cleared as soon as any song's path is missing from `discardedSongsList`. So they stay true when everything is discarded, or when there are no songs. `DialogConfirmListener` then reads "if enabled, remove from the discarded list". That is correct, but it looks like a bug, and the comment above it repeats the wrong meaning. I could flip the flag so it means "some song is playable" and invert every check. That would touch the styling ternaries and both confirm branches, and each one is a chance to invert behaviour. Renaming the flag to `allDiscarded` keeps every condition as it is. It also makes the grey, half-transparent styling read naturally.

In `ArtistAlbumViewHolder`, `songAdapter` becomes `albumAdapter`, and the confirm branch for artists has to follow. I also fix the holder comments and the class doc, and give the misnamed locals clearer names (`albumPath` holds an artist name). A test should check that nothing changes. An album that is fully discarded gets restored, a mixed album gets fully discarded with no duplicate paths, and an empty group still counts as all discarded.